Several parts of the game window are changed from background threads: the dice roll, the start button and menu items, the chat text area, and the guest's score. JavaFX expects every change to a window to happen on its own application thread. When they don't, updates can be lost, the window can behave unpredictably, or an exception is thrown. All of these updates should reach the window from the JavaFX thread. The guest should also see its own numeric score, including the start score it receives when the game starts, so that a test can check both behaviours.

In the Controller, most window updates come from worker threads. The server and client polling loops run on threads started with tr1.start(). When the text buffer has grown, they write ta_chat and toggle its mouse transparency and scroll position, and the client loop sets tx on each pass. The client loop re-enables btstart when client1.RollAlloy is set. After the loop exits, it re-enables mNewGame and miConnect. Roll(d1, d2) is reached from these loops, so it probably also runs off the FX thread. It calls DiceRoll on both 3D dice and then UpdateState() or tx.setText. The start handler spawns a thread too, and right after tr1.start() it sets btstart, mNewGame and miConnect directly. JavaFX does not allow any of this. Scene-graph changes must happen on the application thread.

The fix I'm choosing is to wrap each of those UI blocks in Platform.runLater and leave the polling loops as they are. I could restructure the loops as a Task or Service with bound properties, or replace them with a Timeline that polls on the FX thread. The loops, though, also do network-facing work such as isRoll, reading RollAlloy and sleeping. Rewriting them would change timing and control flow I don't want to touch here. Posting only the visual part to the FX thread is the smallest change that makes the threading correct. It also matches what NewGameDlg needs with taGamers, piPercent and its buttons.

One subtlety is timing. With runLater, the runnable executes later, after the loop has moved on. For the chat, I read server1.textBuffer or client1.textBuffer into a final local string first and post that string. The displayed text is then the snapshot that passed the length check, not whatever the buffer holds by the time the runnable runs. The tbl bookkeeping stays on the worker thread, so the "only redraw when the length grew" check is unchanged. The same reasoning applies to the score: I capture it as a string before posting. In Roll, d1 and d2 are already effectively final parameters, so the whole body can move into the runnable.

The guest's score display changes too. The client loop currently writes client1.GamersScoreStr into tx on every pass. I want it to show the guest's own score, taken from client1.diceGame.score and passed through SetScore. That way the start score that arrives with StartGame shows up before any roll. SetScore probably writes the scorenum label, and I should check that it does only UI work so calling it inside the runnable is fine. Roll still writes GamersScoreStr into tx for the client, so the overall scores text keeps updating after each roll.

Other files need matching work. NewGameDlg's waiting thread touches taGamers, piPercent, btRunGame and sgButton, and it needs the same treatment. ServerSingleton's Gamers list is read from these UI threads while client handlers add to it, so it should become a concurrent list. The client-handler numbering also looks worth revisiting while I'm there.

A test should attach listeners to the properties these threads touch: ta_chat text, scorenum text, btstart, mNewGame and miConnect disable state, and the scores Text in the 3D subscene. It should record any change that happens off the FX thread and assert that nothing is recorded after host and guest play a game. It should also wait for the guest's scorenum to equal the start score chosen when hosting. A further case should stop the host and confirm the guest leaves the game, with its menu items re-enabled.